The data-binding implementation classes, VideoListBindingImpl among them, call and override base-class members through short, unclear names: f, j, c and a. Their own comments have to explain what those letters mean. We want them to use the standard data-binding API names instead, so the classes read and build like ordinary binding code, and the comments agree with the code.

In VideoListBindingImpl, the public constructor maps views through ViewDataBinding.f with 8 slots and sViewsWithIds. The second constructor sets mDirtyFlags to 1 and then calls j(). The overrides c() and a() report and clear the dirty state: c() returns whether mDirtyFlags is non-zero, and a() resets it to 0. I will rename these to mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings is inherited, so the static ViewDataBinding qualifier, and with it the import, is no longer needed. executeBindings becomes protected, matching the base declaration, probably. I am choosing to rename rather than add thin wrappers around the short names. Wrappers would keep the odd names in place and double the surface area.

The behaviour must stay identical. The slot count stays 8, the dirty flag still starts at 1 before the rebind request, and the synchronized blocks stay as they are. The comments need rewording to use the new names. The same rename runs through the sibling binding classes: DownloadDialog, Home, LinkInput, Player, DownloadItem and probably more. A test should check two things after inflation. First, hasPendingBindings() returns false once executeBindings() has run. Second, the mapped views resolve to the expected ids.